TabChipAdapter extends an opaque base class, h1.v0_2, and overrides methods named c(), m() and n(). Nobody can tell from those names that this is a RecyclerView adapter reporting its item count, binding holders and creating holders. It should read as a standard RecyclerView adapter, in line with the other list adapters in app.ui, without changing how the tab chips are counted, bound or inflated.

Right now TabChipAdapter subclasses h1.v0_2. Its holder type is h1.v1_2, and the three overrides are c(), m(h1.v1_2, int) and n(ViewGroup, int). From the bodies, c() returns items.size() for kind 0. m() casts the holder to ViewItemHolder or ItemViewHolder5 depending on kind. n() inflates item_tab_chip without attaching it to parent. That makes them getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. Other adapters in the package, such as PageAdapter, MixedListAdapter, ShopAdapter and JsonItemAdapter, are moving to androidx RecyclerView.Adapter at the same time, so I do the same here rather than keep a private alias.

The approach is to import androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter, matching the neighbours. I rename the three overrides and change their holder type to RecyclerView.ViewHolder. The bodies stay as they are, so the kind switch and the casts behave the same. The @Override annotations will catch any signature that no longer lines up. The holder classes probably need to extend RecyclerView.ViewHolder too, which I still need to check in their files. A test should pin down that each kind creates the right holder type and that getItemCount matches items.size() for kind 0.